WebActivity's loadPage carries two bits of needless clutter. A plain log call is wrapped in a try/catch that can never catch anything useful, and a local variable is named Url with a capital letter against Java convention. Tidy both so the method reads cleanly, without changing what the page does.

In loadPage, the first thing that happens is a Log.i("TAG", "ProgressBar") call inside a try block whose catch just prints the stack trace. Log.i does not declare a checked exception, and nothing else sits in that block. The wrapper adds indentation and suggests a risk that isn't there, so I'll call Log.i directly. Further down, the URL read from the "com.news.social.url" intent extra lands in a local named Url. That looks like a type or a constant, so I'm renaming it to url and updating the single loadUrl call that uses it.

This is part of a wider cleanup that also touches MainActivity, AppDataManager, ExitAppActivity and AppGridFragment. Behaviour must stay identical: the same log line, and the same extra read and loaded. If the extra is missing, the null still goes straight to loadUrl as before. A test only needs to confirm that the page opened via open() still loads the passed URL.